Title keys built by CleTitre.normaliser come out empty for titles written wholly in non-Latin scripts such as Cyrillic, Japanese kana or Chinese. Those titles then all share one blank key and cannot be told apart or matched. Such titles should keep their letters in the key. Latin titles must normalise exactly as they do today.

Right now normaliser lowercases, decomposes with NFKD, strips marks, drops the "feat." tail, spells out &, œ and æ, and then replaces every run matching AUTRES, which is anything outside a-z0-9, with a space. So a Cyrillic or Han title is wiped out completely and every one of them gets the same empty key. I could just add \p{L} to AUTRES, but then a mixed title such as "Café 東京" would start keeping its kanji, and existing keys for Latin titles would change. So I keep AUTRES as the first pass. Only when its result is blank do I rerun the replacement with NON_LETTRES on the text from before that pass.

NON_LETTRES keeps a-z, digits and any letter outside the Latin script, and still erases Latin letters beyond a-z, such as ß or ø. For a text that AUTRES erased whole, that means anything left is non-Latin. The character-class intersection inside the alternation needs checking under Java regex. Tests should pin these cases: "Café (Live) feat. X" still gives "cafe", a pure Cyrillic or kana title keeps its letters, a mixed title drops the non-Latin part, and a title made only of punctuation still comes out blank.